The profile view interface names its setters after the wrong fields. setLastName fills the phone row, setEmail fills last name, setZip fills first name, and setGender(Int) shows a toast. Anyone reading or calling the interface gets misled. Each method name should match the row or action it drives.

In FullProfileView the method names are shuffled against what ProfileFragment does with them. setFirstName writes the preferred name, setLastName writes phone, setEmail writes last name, setPhone writes zip, and setZip writes first name. setGender(resId: Int) shows a toast, and setAddress(String) writes the capitalised gender. The parameter names and doc comments in the fragment hint at the real targets. The presenter's populateView compensates by calling, for example, setEmail(profile.lastName), so the screen looks right but the code is unreadable. The toast path also gets invoked as setGender, including from setProfileValue.

I'll rename each interface method to what it does: setPreferredName, setPhone, setLastName, setZip, setFirstName, setGender(String), and showToast(Int). I'll drop email and address because nothing uses them under those meanings. The fragment overrides, its image-error calls, and the presenter calls all need updating together. The fragment already has a showToast overload taking a String, which probably resolves cleanly next to the Int one, but I should check that. A test should pin down that each profile field lands in its matching row and that the toasts still fire.